The bookings list screen no longer compiles. `WebelLoadingRecyclerView` is now generic in its item type, but `BookingsListActivity` still refers to it as a plain, non-generic type. It does so when it looks up `rvTransactions` and at every place it casts `binding.statisticsCarousel` to set up, reset or show the list. The screen should build and behave as before: it shows the veiled placeholder rows, then the bookings, or the empty state. Other screens that use this list view are being updated the same way.

`WebelLoadingRecyclerView` is declared as `WebelLoadingRecyclerView<T>`. `BookingsListActivity` uses the raw name in four places. One is the typed lookup of `rvTransactions` through `requireChild`. The other three cast `binding.statisticsCarousel`: in the setup block that attaches a `BookingsAdapter`, sets a `LinearLayoutManager` and sets `forwardEnabled = false`; in the block that calls `setLoading(false)`, `showVeil()` and clears `viewModel.bookings`; and in `updateListVisibility`. Kotlin rejects a generic class named without type arguments, so every one of these fails to compile.

I use a star projection, `WebelLoadingRecyclerView<*>`, and not a concrete argument. The activity never depends on the element type. It only assigns an adapter and a layout manager, sets `forwardEnabled`, toggles loading and the veil, and reads `adapter.items` to check whether the list is empty. Naming a concrete type would tie this screen to a decision that belongs to the adapter. Star projection is also the form other callers are moving to, for example `MyPaymentMethodsActivity` and `MyClientBalanceActivity`.

Setting `forwardEnabled` from the activity relies on the view exposing it publicly, and that change is being made in the view itself. I still need to check that assigning `adapter` and calling `setLoading` work on a star-projected receiver. If any member takes `T` as an input, the projection turns that parameter into `Nothing` and the call stops compiling. The checks that matter are that this screen compiles, and that the veil shows first and then gives way either to rows or to the empty state depending on `adapter.items`.